On the message description screen, sending a second item before the first has finished uploading can make the first worker send the wrong message. For example, a photo followed quickly by a location can end with one row sent twice and the other never sent. A text the centre refuses also wipes the thread's message id, so later sends on that screen report "send text first" instead of the plain failure toast. Each send should deliver exactly the row it was started for. A failed send should leave the existing id alone. Picture compression and the video check should not leak open streams.

Right now the activity keeps one Runnable field. Its run() reads the msgbean field when the thread actually starts. The send path sets msgbean, saves it and starts a thread on that shared Runnable. If another send reassigns msgbean before the first thread reads it, both threads can work on the newer bean. Then the older row is never sent and never gets marked "1" or "2", and the newer one goes out twice. Photo uploads are slow, so this happens easily when the user adds a location while a picture is still uploading.

I want each worker to capture its own bean. The code points two ways. One is to copy msgbean into a local before starting the thread. The other is to hand the bean to whatever builds the Runnable. I'll turn Runnable into a method that takes a final MsginfoBean and returns a new Runnable closing over it, and call Runnable(msgbean) where the thread starts. That keeps run() nearly the same, since its references to msgbean now bind to the parameter and not the field. The adapter's resend Runnable has the same field-read problem, so it gets the same parameterised shape and is handed the row when its dialog opens.

The second bug is in the text branch. It assigns eventdata.sendcontent's result straight to msgid and then treats an empty result as failure. A refused send therefore blanks an id that later attachments rely on, and later sends on the screen act as if no text was ever sent. I'll hold the result in a local and copy it into msgid only when it is non-empty. On failure the previous id survives and the row is still marked failed. I should check that the other branches of run() don't depend on msgid having been cleared.

While I'm here, the picture path opens a BufferedOutputStream and closes it only if compress and flush succeed. Try-with-resources fixes that. The existing catch still means the message is sent even if this step throws. The video check opens an input stream just to prove the content is readable and never closes it, so I'll close it straight away. An IOException still skips the send.

Tests should pin down two things. First, take a photo and then send a location without waiting in between: both rows must reach "1", the media upload must land under the thread id, and the texts must arrive in order. Second, have the server answer a later text with resultCode 0. That row must end as "2" and the toast must be "信息发送失败", not the "send text first" message. The adapter side should also check that the duration-reading player is released and that a picture row whose file is missing still renders.